The curtain drawing code picks its layout by switching on bare numbers (0, 5, 1, 6, 2, 7) for the opening mode. Nobody can tell which mode means left, right or both-sides opening, or which are the angle variants. These cases should read as named opening ways, in step with how device codes are being named across the app.

Right now `CurtainView` switches on `mode` with literal integers. Cases 0 and 5 both call `drawTopSegments` with `verticalSegments * 2`. Cases 1 and 6 call `drawBottomSegments` with the same count. Cases 2 and 7 draw top and bottom halves with `verticalSegments` each. Every branch first runs `computeLayout(vWidth - 2 * radius)`. The pairing implies 0/1/2 are left/right/both and 5/6/7 are their angle-capable twins, but nothing in the code says so. The same thing is happening with curtain commands, AC commands and network modes in the dialogs and activities.

I'll replace each literal with a `DeviceBean` opening-way constant: left, right and both, plus an angle variant of each. I'm not adding a separate enum, so the values stay ints and match what the device reports. I need to confirm the constants equal exactly 0, 5, 1, 6, 2 and 7. If any value is off, a curtain renders on the wrong side, and there is no other check. A test should pin each constant to its old literal.